Two comments in the sell screen code describe behaviour wrongly. One says the draft state is computed once per composition, when it is remembered from the first composition. The other says a label template without "%s" shows no text, when it is shown unchanged. Both should say what the code really does, so readers aren't misled.

The draftState in SellScreen is built inside remember, so it is computed on the first composition and kept across recompositions. The comment says "once per composition", which suggests it runs again on every recomposition. That is the opposite of what remember does. The behaviour itself is right, because later folder changes are handled by the effect keyed on auth.countryFolder. So I only reword the comment to say "once, on first composition" and keep the note about the blank-folder default and the effect.

StandardLabel calls replace("%s", text) on the localized "sell.standard" template. When the template has no "%s", replace does nothing and the template is displayed as it is, not as empty text. The current comment says "shows no text", which is wrong, and I change it to say the template is shown unchanged.

No code changes, so nothing needs a new test. An existing test could pin the no-placeholder case if one exists; that still needs checking.